In the mixer screen's recording branch, the local names for the folder that holds saved recordings are misleading. They are called `projectsDirectory` and `dishPath`, but the folder holds mixed recordings and has nothing to do with projects or dishes. Anyone reading this code has to work out what the names mean. The code should name these values for what they are, and recording behaviour must stay exactly the same.

Inside the recording branch of `DJ_MixerActivity`, the code builds a `File` under the external storage root. It is named after the `app_name` string, and the code creates it with `mkdir()` if it does not exist. It then takes its path and builds the timestamped "DJ Mixer …mp3" file in that folder before setting up `MediaRecorder`. The two locals, `projectsDirectory` and `dishPath`, probably came from unrelated code and do not describe this folder. I am renaming them to `mixesFolder` and `mixesPath`, since the folder is where mixes land. I am touching only the declarations and their uses within this block.

This is a pure rename. The directory expression, the exists/mkdir check, the filename format and the recorder setup all stay the same. I am not moving the path logic into a helper or field, because that would widen the change beyond readability. I will make a similar naming cleanup in the vertical seek bar's `onDraw` parameter. The only thing to confirm is that the code still compiles and that no other references to the old names remain in scope. A test would only need to check that recordings still land in the same folder with the same name pattern.